When a voice upload or download overlaps another call on the same data source, the LiveData a caller gets back can belong to a different call, and releasing the service while an upload is starting can crash. Each call should get its own result, and tests should check this without sleeping.

VoiceDataSource keeps downloadResult and uploadResult as fields. uploadVoice assigns the field, hands the IO-thread task a local copy, then returns the field after execute. If anything reassigns that field in between, such as a second upload started from the first one's "upload voice info success." log, or work tied to release, the caller probably receives the wrong LiveData. fetchVoice has the same shared field. I am making both locals, so the task and the return value always use the same object, and nothing outlives the call.

On the test side, releaseWhileUploadingEndsQuietly waits for release, sleeps 200 ms and idles the main looper before asserting nothing was uploaded. Because the crash happened in the same step as the upload start, waiting for release is enough, and the sleep and throws clause can go. UploadVoiceTest starts its second upload from inside the log callback without waiting, so I am splitting a non-blocking startUpload out of VoiceTestHost.upload and having upload call it.